The margin helper in `DimensionUtils` is called `setMargins2`. The name says nothing about what it does or what unit its margin values use, so every call site reads ambiguously. I want a name that says it takes dp values, used the same way everywhere, with no change in behaviour.

Every adapter and view holder that adjusts item spacing goes through `DimensionUtils.setMargins2`. It takes the context, the layout params, four margin values and the view. In this file, the last enroll item gets one of two bottom margins, depending on whether `EnrollmentHelper.isEnrollClickable` returns true for the course's `enroll_condition`. The "2" suffix hides what the method does and what unit it expects. I'm renaming it to `setMarginsDp` so the dp expectation is explicit. I'm keeping the signature and argument order, so only the name changes at each call site. I'm not adding a new overload or keeping the old name as an alias, because that would keep the confusing name alive.

The helper is reached both as `DimensionUtils.setMarginsDp` and as `DimensionUtils.instance.setMarginsDp`, so the declaration must still support both access paths after the rename. Every caller across the modules has to move together, or the build breaks. Some callers pass `DimensionUtils.getActionBarHeight(context)` as a margin, in one place stored in a variable named `dpInPixel`. Whether that value is already pixels still needs a look. The rename doesn't resolve it. A test should check that the renamed helper converts dp to the same pixel margins it produces today.